When a participant joins or leaves a meeting, the video activity redraws the whole set of member video views, not just what changed. It should instead refresh only the large video view from the current member list, so each join or leave is handled smoothly and without a full redraw.

In SRVideoActivity, newTermJoin and termLeave both run on the UI thread. Each calls videoSceneMgr.updateVideoModeSence with the term id, passing true for a join and false for a leave. Then each calls showMembers with meetVideoPrestener.getMemberInfoList(), and finally refreshParticipantList. I haven't checked what showMembers does inside, but it is probably the broad rendering path for every member's video view. If so, running it after the scene manager has already adjusted the layout rebuilds more than a join or leave needs.

My plan is to replace the showMembers call in both handlers with videoSceneMgr.updateLargeVideoView, passing the same member list. That keeps the layout work with the scene manager. I still need to confirm that updateLargeVideoView covers what the small views needed, especially when the member who left was shown in the large view. I also need to check that showMembers stays in use elsewhere. A test should join and remove members and check that the large view shows the right member and that the participant list stays correct.